SubcategoryListFragment crashes with a ClassCastException whenever it is hosted by an activity other than Subcategory, although it never uses that activity. It also carries a view cache that nothing fills. The fragment should work under any host activity and drop the unused state.

Right now the view setup casts activity to Subcategory and stores it in subcategoryActivity. Nothing in this file reads that field afterwards. The grid layout and CategoryGridAdapter only need the activity as a plain Activity or Context. So the cast adds a hard dependency on one host and can only fail. The viewCache HashMap is never populated. clearViewCache and the onDestroyView override exist only to clear it, so they do nothing useful either. I'll remove the field, the cast, the cache, clearViewCache and the onDestroyView override, rather than making the cast safe with as?, because a nullable reference that nothing uses is still dead weight.

Before removing clearViewCache I need to search the project for outside callers, since it is public. The existing categories!! and activity!! throws stay as they are. A test should host the fragment in an activity that is not Subcategory and check that the grid still binds its adapter.